The JSON response handler stores the parsed result as a plain `Response<?>` and then casts it back to `JSON_TYPE` each time it is passed to `onParsed`, `onResult` or `onError`. That produces unchecked-cast noise and hides the real type. I'd like this cleaned up so the parsed value keeps its proper type throughout. Callbacks and runtime behavior should stay exactly the same.

Right now the success path assigns the result of `JsonParser.parse(content, responseClass)` to a `Response<?>` local. It then casts that local to `JSON_TYPE` three separate times, once for each callback. The casts are redundant if the parse call can hand back `JSON_TYPE` directly, which is likely because it receives `responseClass`. I still need to check that `JsonParser.parse` is generic in the class it is given; if it isn't, the typed local won't compile. Typing the local as `JSON_TYPE` lets the three callbacks take it with no casts. The `getResult()` and `getMessage()` calls still work because `JSON_TYPE` extends `Response<?>`. The null check stays where it is.

While I'm in this file I'll also tidy two small spots. In the parse-failure catch, the throwaway `msg` string can go, and the exception can be concatenated straight into the log line. String concatenation calls `toString()` anyway, so the output is identical. In the message-code check, `cCode` becomes `code`, and the 2000–2999 range test for opening login stays exactly as it is. No behavior should change, so the existing tests should keep passing unchanged. A test that feeds valid JSON with result true and with result false, checking which callback fires, would pin this down.